The grids beside the forms on the Day report, Washing and Purchase tabs are stale. A new transaction or purchase does not appear, and a deleted row stays on screen until the page is reloaded. Deleting on the statistics tab does not refresh either view. Clicking a chosen row again to unselect it throws instead of disabling Delete. A form sent without a room, payment method or purchase type crashes instead of showing the fault window. A washing combo set back to 0 still counts its earlier value. Each of these should behave correctly, because staff rely on these screens for daily bookkeeping.

Today the OK and Delete listeners on the Day report and Purchase tabs only call createReport, createPurchase, deleteTransaction or deletePurchase. The grid stays as it was built in init, so a new row does not show up and a deleted one does not go away. Washing OK already handles this: it keeps the old grid, calls getWashing, sets single selection, copies the selection listeners over and calls wash_LtRight.replaceComponent. Washing Delete does not. The statistics Delete only resets its label and button, so neither the period grid nor this month's report grid changes.

I want one small helper that puts a freshly built grid in the place of the shown one and moves the shown grid's selection listeners onto it. It can find the place through shown.getParent() cast to ComponentContainer, so it does not need to know which layout holds each grid. Every OK and Delete path then keeps the old grid, calls its loader (getLastTransactions, getWashing or getPurchase) and hands both grids to the helper. Washing OK switches to the helper too. The old Washing OK code set single selection on the new grid and the helper does not, so I still need to check that each loader leaves its grid in single selection. For statistics Delete, calling stat_BtnOk.click() reruns the period view, and after that the report grid is rebuilt the same way.

The selection listeners all cast getSelectedRow() and call a getter on it. When a user clicks the chosen row again, the selection becomes empty and the value is null, so the getter throws. Each listener gets a null guard that restores "For deleting choose row first", disables its Delete button and returns. This covers the report, washing, purchase and statistics grids. Their listeners also get copied onto rebuilt grids, so the guard matters there as well.

In createReport, rep_comboRoom.getValue().toString() throws before the try block when no room or payment method is chosen. I switch to String.valueOf and add NullPointerException to the catch alongside SQLException and NumberFormatException. A missing choice then reaches the setters inside the try, probably throws there, and opens the fault window like any other bad input. createPurchase's (int) purch_Combo.getValue() unboxes null inside the try, so catching NullPointerException there gives the same result. That catch also calls releaseConnection, so repeated faults should not drain the pool. rep_LblPrevMonth and rep_LblMonthProfit start as empty Labels instead of null, so a failed query in getRepThisMonth leaves something harmless to add to the layout.

On Washing, the stuff combo listeners only record counts above 0. Changing a combo from 4 back to 0 records nothing, so the earlier 4 is still sent. I change the check to >= 0 so every change appends its id and count, and I disallow null selection on all twelve combos so parseInt never sees an empty value. This relies on BC_CREATE_WASHING keeping the later count per id and storing no item with count 0. I still need to look at that procedure to confirm it. wash_resetAll now fires listeners that add zero entries, and the clearing that follows it should drop them. The comments there need updating to say so.

Tests should cover these points. The report grid's first row should be the new entry after OK, and the grid should hold one row after a delete. The washing view should no longer show a deleted entry. Delete should be disabled after a choice is taken back, on each tab. More faulty submits than the pool holds, followed by a valid one, should still open the transaction window. Every washing combo should refuse null, and a combo set to 4 and then 0 should leave no item stored.